The model classes, ServerInfo among them, mark their JSON key names with an annotation called c_2 whose meaning is unclear. Readers cannot tell that these are serialization names. They should use Gson's standard annotation so the JSON-to-field mapping is obvious and works with Gson directly.

In ServerInfo each field carries an annotation from c.d.c.x.c_2 that holds a capitalised key: "HasIvrs", "HasSms", "ProcessExternalId", "PinHash", "Server" and "Url". It probably acts as a serialized-name marker, but the name says nothing. Whether a JSON library actually honours it still needs a look. The annotated keys are mostly PascalCase while the fields are camelCase, so the mapping has to be explicit. I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't rename fields or lean on a naming policy, because keys like "processInstDocId" and "createDate" in CreateTicketModel aren't uniformly PascalCase.

The same swap has to happen across the sibling models: AccountInfo, CreateTicketInfo, ViewTicketInfo, PromoInfo, Token and ValidateRegistrationInfo, plus others. Afterwards c_2 should have no remaining users. Gson must be a declared dependency. The Parcelable code stays untouched. A test should parse a JSON object with these keys into ServerInfo and check that every field, including the nested Server, gets filled.